When a session expires while no screen is in the foreground, the request to sign in again is lost. Later requests are ignored even after a screen comes back, so the user is never asked to re-authenticate. Once a screen is active again, a later request should show the relogin dialog.

My guess is that `ServiceAlerts.showReloginDialog` records that a relogin prompt is under way before it knows whether a resumed activity exists to host it. With no active screen, nothing is shown, but that record remains. Every later call for the same service is then treated as a duplicate and dropped. I still need to confirm where that guard lives. The fix I prefer is to record the prompt only once the dialog fragment is actually committed, or to clear the record when no host is found. I prefer this to queuing the request until the next resume, because it keeps today's call flow and the caller already asks again. The existing de-duplication should still stop a second dialog while one is really showing.

For the test, I build a `FlipboardActivity` with Robolectric and pause it, then request the relogin for "flipboard". Next I resume it and request again. After idling the main looper I assert that a fragment tagged "relogin" is in `supportFragmentManager`. This needs an `assertNotNull` import.